The lead-sync code in the year-change path of the sync view model is hard to follow because its names say the opposite of what they mean. The check for whether the selected year is one of the initial years is misspelled and vaguely named. The flag passed to the "syncing done" step is called "older year", yet it is false exactly when an older, single year is being saved. The names should match what the values mean and the nearby comments, with no change in sync behaviour.

In the else branch that handles year changes, `isCorrectYearSelcted` is true when `yearSelected` matches an entry in `yearsLst`. That is the starting batch of years, not a year the user later picked. It decides several things. It gates the downward year walk, which runs only while the year is above the last list entry. It sets which year goes to `CommonApi.getLeadsApi` and the error handler: `yearsLst[0].year` when true, `yearSelected` when false. It also sets how syncing finishes. When it is false, `selectedYear` is set and `syncingDone(false)` runs.

The worst name is the parameter of `syncingDone`. It is called `isOlderYear`, and the `if (!isOlderYear)` block saves only `selectedYear`. So the call for a single older year passes false to a flag named "older year". The comment above that call already describes it correctly: true means every year in the list is saved and LEAD_SYNCED is set, false means only the selected year is saved. I am renaming the local to `isInitialYear` and the parameter to `isInitialYears`. Then the values read straight through, and I leave every boolean and call site as it is.

I considered flipping the parameter's meaning so "older year" would be true for a single year. That would mean inverting each call site and the check inside `syncingDone`, which risks a behaviour change for no gain. A rename alone keeps the logic the same. I still need to confirm that all callers of `syncingDone` are in this class, which the private modifier suggests. The `Log.e` message keeps its format and only changes the variable it reads. A test should pin down that a year in `yearsLst` still saves all list years, and that an out-of-list year still saves only itself.